The composer calls in BottomBarContent's animated content lambdas still use the old composer surface. They read the compound key hash and the inserting state as raw fields, and they close reusable nodes and replace groups with a boolean endGroup call. Sibling lambdas across the project are moving to the composer's named API, and this file has to follow so it keeps compiling and keeps matching the rest of the codebase. Its runtime behaviour must not change: both branches still emit the same node and group structure, and every open call still pairs with its close.

Each branch of BottomBarContent's invoke follows the same box-emission pattern. It computes a key hash with Long.hashCode($composer.compoundKeyHash) and reads currentCompositionLocalScope. Then it calls startReusableNode, picks createNode or useNode by reading $composer.inserting directly, runs the setters, and emits children. To close up, it calls endGroup(true) for the node and endGroup(false) for the enclosing replace group. The boolean argument is the only thing that tells a node close from a group close. That makes the pairing the comments insist on hard to check by eye.

The composer surface is moving. Field reads become getters: getCompositeKeyHashCode() and getInserting(). The overloaded endGroup(boolean) splits into endNode() and endReplaceGroup(). The other lambdas show this: ThemedBlockLambda and CouponComposeLambda already use getCompositeKeyHashCode, getInserting, endNode and endReplaceGroup. This file is probably just one of the call sites that must move with them. If it doesn't, it will stop compiling once the old members go away.

The translation is mechanical, but I have to map each endGroup exactly. endGroup(true) matches a startReusableNode, so it becomes endNode(). endGroup(false) closes the case's replace group, so it becomes endReplaceGroup(). In the default branch there are two boxes: the navigation bar box and the 180-high TOP_INFO box. The first box closes with a single endGroup(true) before the second box opens, and the final pair closes the second node and then the group. So the order must stay the same: node, then node, then replace group. Swapping any of these would unbalance the slot table. It would still compile but fail at runtime, so careful reading matters more than the compiler here.

I'm not adding wrapper helpers or keeping the boolean form behind a shim. The rest of the project calls the named methods directly. A shim here would leave this file as the odd one out and keep the ambiguity the split is meant to remove. The key-hash expression keeps its Long.hashCode wrapper, because getCompositeKeyHashCode still returns a long in the sibling files.

The sibling files also swap shouldExecute argument order and collapse the typed changedInt, changedLong and changedObject calls into plain changed. I should check whether the parts of this file I haven't edited use shouldExecute, shouldSkip or the typed changed calls. The edited hunks contain none, but other code in the file might. The variable names currentCompositionLocalScope and localMap stay as they are, because that call is unchanged here.

For testing, the behaviour that matters is that the composition stays balanced and the node tree is identical. A compose UI test should render both animated content states: the case that places top info above the navigation bar, and the toolbar variant. It should assert that nodes tagged NAVIGATION_BAR and TOP_INFO exist, and that the TOP_INFO box is 180 high in the toolbar case. It should also trigger a recomposition that takes the useNode path, so the getInserting branch runs both ways without a group-mismatch error.